The emoji and scan video lists are meant to be shown in ascending video-ID order, but today they come through in whatever order the server returns. Both the cached state and the list handed to callers should be sorted by video ID. That keeps the on-screen order stable, and the preloading of the "first videos" then warms the items that actually come first.

In both getEmojiVideo and the scan request handler, the code builds the list and tags each item's typeVideo. It then calls videos.sortedWith inside the null check and ignores the result. sortedWith returns a new list and does not reorder in place, so the unsorted list goes into remoteEmojiVideo / remoteScanVideo and out through onChangeState. My fix is to chain the sort onto the existing null-safe pipeline (?.sortedWith), so that videos already holds the sorted list. The null check, the stored state, the callback and the IO preload then all see one ordering. I prefer this to reassigning inside the if block because it keeps videos a val, and each branch then has a single source for the list.

The comparator reads videoId as a property, so RemoteVideo has to expose videoId that way instead of through getVideoId(). The Success constructor takes message first, so I pass data = videos by name rather than by position. The !! in the comparator still throws if an importId has no numeric part, because videoId is null in that case; that path probably still needs a look. A test should feed an out-of-order response and check that both the callback and the cached state come back in ascending videoId order for emoji and for scan.